The card method that returns a card's key view is called getPinView2. The "2" carries no meaning, and readers wonder whether a first version exists or how the two would differ. Rename it to getPinView across the base card, the ad card and the list fragment that uses it, so the name plainly says what it returns.

BaseFeedCard declares getPinView2, documented as returning the card's key view or null, and returns null by default. AdFeedCard overrides it to return the ad view's own getPinView when an ad exists. The odd suffix is probably left over from some earlier naming. It is awkward next to the ad view's getPinView, which already uses the clean name. The method is an override, so I have to rename the base declaration, the AdFeedCard override and every caller together, or the @Override annotation will break compilation. The callers I know of are the two in-house-ad guard checks and the bindAdView call in AdFeedCard, plus the visibility handling in ArticleListFragment.

This is a pure rename with no change in behaviour: the null default and the ad-null checks stay as they are. Other BaseFeedCard subclasses may also override getPinView2. I still need to search the project for them, since without @Override they would silently stop overriding. A compile check is the main test. A simple test could also pin down that an AdFeedCard with no ad returns null and the base card returns null.